When a link-pay request arrives while another request with the same custom ID and batch sequence ID is still being processed, the duplicate correctly skips storing the data. But when it finishes, it frees the in-progress marker that belongs to the first request. A third copy can then get through and be stored twice. A duplicate, or a request rejected before the idempotency check, must leave the running request's marker alone.

Right now `executeClientRequest` builds `key` from the custom ID and batch sequence ID and calls `CachePayStorage.checkRepeat(key)` late in the try block. The finally block always calls `CachePayStorage.release(key)`. So a request that `checkRepeat` reports as a repeat still clears the key, and so does a request that throws during validation before it ever reaches the check. Either one can drop the marker of a request that is genuinely in flight. Only the request that actually claimed the key should release it.

I'll store the result of `checkRepeat` in a local `isRepeat` and release in finally only when it is false. I'll initialise it to true, so every exit before the check also skips the release. That covers interceptions and pre-check errors without adding extra flags. `PayMethod` has the same pattern with `repeatKey` and needs the same fix. A test should claim `demo_L7` by hand and then send the link-pay request. It should check that nothing is stored for that batch and that the key is still reported as a repeat afterwards, then release the key to clean up.